The banner ad listener on the creations screen is named AdCloseListener, but its main job is to hide the banner when loading fails so an empty slot takes no space. The name misleads readers into thinking it only handles closing. It should be renamed to match what it does.

MyCreationsActivity sets up a BANNER-sized adView with the app's banner unit id. It attaches an AdCloseListener, built with the activity, and loads an AdRequest. The listener's own doc says it hides the banner on failure so the empty slot takes no space. It overrides onAdFailedToLoad and onAdClosed, so "close" names only part of its work, and the failure path is the one that matters for layout. I'm renaming the class to BannerAdListener, which also moves its file. Its constructor, overrides and behaviour stay as they are, and the activity just switches its import and instantiation.

I prefer a rename to splitting the class or adding a second listener. The behaviour is fine; only the name is wrong. Other places probably still refer to AdCloseListener, so I need to search the project for imports and usages and update each one, or the build breaks. Because nothing behavioural changes, a compile check covers the main risk. A test, if any, should check that a failed load still hides the banner.